The match centre's current partnership shows only its run and ball count. It does not show who is batting. Users want the two batters in the partnership to be listed by name, and tapping a batter should move the match centre to the scorecard at that batter. This matters because the partnership is where people look during a live match, and right now they have to find the batters in the scorecard themselves.

At present, when summary.currentPartnership is non-null, the screen renders only the text "runs (balls)" through ScreenParts.text and then moves on to the player of the match. The partnership carries firstPlayer and secondPlayer, both CurrentPartnershipPlayer, but nothing draws them. Either of them may be null, for example when a wicket has just fallen, so I'll loop over the pair and skip a null batter rather than assume both are present. Each batter gets its playerName as text, wrapped in ComposerImpl.clickable. The click goes through PairInvokeAction, which probably pulls the player and team ids out of the batter and passes them to a two-argument function. That function sends a PlayerClickAction(playerId, teamId) to viewModel.setAction. I'm reusing the existing player-click action rather than opening the profile the way the player-of-the-match row does, because the goal is to stay in the match centre and land on the scorecard. I still need to check that the view model handles PlayerClickAction by switching the selected tab. The class comment that lists what the screen shows also needs the batters and the tap added.

A test should open a match route whose summary has a partnership and wait until both "35 (20)" and a batter's name appear. It should then tap that batter and assert that MatchCentreState.selectedTab becomes MatchTab.SCORECARD.